The league-score adapter registers its layouts and picks its binding branch using bare integers 1, 2 and 3. The fragment that builds the items uses the same bare integers. Nothing ties those numbers together, so a reader cannot tell what each row kind is, and a mismatch would silently leave rows unbound. I want row kinds referred to by meaningful names from the item class, in the adapter and wherever items are created, with the same behaviour as today.

Today CXLeaguaeScoreAdapter calls addItemType with 1 for the team-title layout, recent_game_title_recycle_item_left. It calls it with 2 and 3 for the shared league_score_recycle_item layout. Its switch then branches on those same literals. Case 1 loads the logo and name. Case 2 colours the header and shows viewLine. Case 3 hides viewLine and fills the numbers. RecyclerViewFragment builds LeagueScoreMultiItem with new LeagueScoreMultiItem(1), (2) and (3). The only link between the producer and the adapter is that both sides happen to write the same numbers. The goal-distribution, injury and basketball analysis adapters have the same pattern.

I'll name the types on the item class as TEAM_TITLE, SUBTITLE and TEXT, and use them on both sides. They need to be compile-time int constants with the values 1, 2 and 3 so they work as switch labels, and so the numbering and behaviour stay identical. I prefer this over per-adapter constants or an enum. Constants on the item class keep one source of truth shared by the producer and the adapter. An enum would force a mapping inside getItemType. Every constructor call in RecyclerViewFragment has to switch over too, or the literals will linger. The existing comment that mentions "type 3" should probably read in terms of the new name. Any other place that builds LeagueScoreMultiItem still needs a look. A test should pin the constant values to 1, 2 and 3. It should also check that a home-plus-away list still renders a title, a header and three rows for each team.